When an HR user sends a video interview invite and picks the answer deadline with the day picker, the countdown on the talent's resume detail page seems not to reflect that deadline. The picker probably hands over a date written as "yyyy年MM月dd日", and the time parser does not read that form. The invite should keep working, and reopening the resume detail should show a countdown of days, hours and minutes to the picked day. The flow test should exercise the real picker instead of injecting a millisecond value, so this cannot slip through again.

The test for sending a video interview fills in the three questions. It then sets the end time directly on the SelectItemText as a SelectItemData built from System.currentTimeMillis() plus three days, labelled "3天后". A raw millisecond string is one of the forms ListViewBinder.parseTimeMillis already accepts, so the test never goes through the value the real day picker produces. The picker probably hands back a Chinese date such as "yyyy年MM月dd日". TIME_FORMATS covers only the dash forms, so parseTimeMillis probably returns 0 for it, and any countdown built on that value is meaningless. I still need to confirm how the detail screen's countdown reads this value.

The fix in the parser is small. I add "yyyy年MM月dd日" to TIME_FORMATS and mention it in the doc comment, so parseTimeMillis reads the picker's date like the others. I prefer this to making the picker emit milliseconds, because other code may already store or show the Chinese form. In the test I stop building the value myself. I click rl_sel_layout inside st_end_interviewer_time, take the latest PopupWindow from the application shadow, and press "完成" using CastPreviewJobsTest.find. That way the test accepts whatever default date the picker offers, then sends the invite as before and still expects the same success toast.

To pin down the visible result, the test reopens HrSeeTalentResumeDetailActivity with the same resume. It reads tv_time inside fl_time_count_down and requires it to match "[23]天\d+小时\d+分". The day count can be 2 or 3 because a date with no time part parses to the start of that day, so the remaining time depends on when the test runs. The comment in the test says the picker's own date is 3 days on. If that default changes, the pattern needs revisiting.